The password parameters screen no longer compiles against the shared code it depends on. Several of those dependencies have been reworked. The base fragment now expects the binding inflater as a property instead of a getter method. The password state exposes its included-checkbox count as a property. The save-password event names its argument differently. The custom alert dialog helper uses new parameter names. This screen needs to be brought in line with those APIs so the app builds again, while keeping its behaviour. Done and "use anyway" should still save the password currently shown and then navigate back.

Right now the fragment is written against the older shapes of its collaborators. It overrides getBindingInflater() as a function. It calls state.isHowMuchCheckBoxesIncluded() with parentheses. It builds PasswordGeneratorEvents.SaveGeneratedPassword with a generatedPassword argument. It passes subtitle, positiveButton and negativeButton to showCustomAlertDialog. The other fragments that go with this work are moving the same way. AddViaQrFragment, AuthenticatorFragment, MoveCodesFragment and WhatIsNewBottomSheetFragment all switch to an overridden bindingInflater property with a get() accessor. AddViaQrFragment's dialog call now uses message, positiveButtonText, isCancelable and positiveButtonAction. So this file is one of the call sites that has to follow.

I'm making the smallest edit at each call site and leaving the flow alone. The Done path and the negative button of the weak-security dialog still read binding.fppTextViewCode.text. They send that text as the password argument, so the saved value stays whatever is on screen, not a freshly generated one. The dialog's title, positiveButtonAction and negativeButtonAction keep the same strings and lambdas. Only the names of the message and button-text parameters change. For bindingInflater I'm using a getter that returns FragmentPasswordParametersBinding::inflate rather than a stored initializer, to match the sibling fragments. In setupUI, includedCheckboxesCounter is read from the property instead of a method call. If isHowMuchCheckBoxesIncluded is computed from state, it is probably still worked out on each access, but the model class needs a look to confirm that.

Other parts of this fragment may use more renamed APIs, such as navigate's popUpTo, which became safeNavFragmentId elsewhere, or preference accessors. I'll build and fix whatever is left. A test should check three things. Tapping Done saves exactly the text in fppTextViewCode and navigates up. Choosing "use anyway" in the weak-password dialog does the same. The counter matches the number of checked boxes in the state.